In the x-upload-media component, tapping a file's name only emits `click` and never opens a preview, so users cannot see a larger view of what they picked. The `change` event fires only from the chooser flow and sends the raw file list. It should report each file's id, response and path whenever the shown list changes. `modelValue` defaults to null instead of a list. Helpers such as `setItem` and `upload` are not reachable as typed members the way they are in the sibling tmx-ui components.

Today the component keeps `nowFileList` as a copy of `xupload!!.fileList`. `gen_setItem_fn` rebuilds that copy and calls `$forceUpdate`. After `chooseImage` succeeds, the chooser adds each temp path, calls `gen_setItem_fn`, then emits `change` with `nowFileList` itself, and uploads if `autoUpload` is not false. `gen_imgClickPrve_fn` does nothing except `emit("click", i)`. Only `delRemove`, `imgClickPrve`, `mStart` and `totalHeight` are exposed as members, and they are bound references to the `gen_*_fn` methods. Everything else is reachable only through its `gen_` name. The `modelValue` prop defaults to null and the companion has no `styles` entry.

The missing preview is the user-facing gap. I want `gen_imgClickPrve_fn` to call `previewImage` with the URLs of every entry in `nowFileList`, in list order, and with `current` set to the tapped index. That lets the user swipe through the whole set from the tapped image. It should still emit `click` afterwards so existing listeners keep working. The URL for each entry comes from a small mapper over `nowFileList`. Which field it reads, the uploaded URL or the local path, still needs a look at the file-info shape. A file that has not been uploaded yet probably only has a local path.

The `change` emission belongs wherever the list is replaced, not only in the chooser. I will route `gen_setItem_fn` through a helper that shows the new list, measures it, and emits `change` with the id, response and path of each file. The chooser then just calls `setItem()` and drops its own emit, so `change` fires once per selection instead of being built in two places. One consequence needs checking: `gen_resetInit_fn` also calls `setItem()`, so a reset will probably emit `change` too. I have to confirm the helper's behaviour and that listeners accept an emit on reset. `gen_delRemove_fn` goes through `DelRemoveAction`, and whether that path refreshes the list through `setItem` also needs a look.

For the members, I will give every helper a typed function property backed by a small reference object bound to `this`. That covers `setItem`, `setConfig`, `resetInit`, `getNodeInfo`, `coverXy`, `tempXy`, the touch handlers, `getStatusColor`, `getUploadIngStatus` and `upload`, alongside the existing four. I prefer this over adding more `::gen_*_fn` references because the slider, swiper and drag components are moving to the same pattern. Callers then see explicit signatures such as `(XUPLOADFILE_FILE_INFO, Number) -> Unit`. Internal calls such as `setItem()` and `upload()` also go through the member, so replacing the property is honoured consistently.

The `modelValue` default becomes a provider rather than null, probably yielding an empty list, so each instance gets its own value instead of sharing one. The companion gains a lazily built `styles` map next to `styles0`, as the other components do. This change also needs new imports for `previewImage` and `PreviewImageOptions`, and the header comment should mention that a file's name previews it.

Tests should pin down several things. A tap at index i calls `previewImage` with one URL per file, in `nowFileList` order, with `current` equal to i, and then emits `click` with i. Choosing images emits `change` exactly once, carrying id, response and path for each file, before any auto upload starts. `getStatusColor` still maps status 2 to green, 3 to red, and anything else to gray. `totalHeight` still returns the list size. A component created without `modelValue` starts with a list rather than null.